The dp-to-px helpers are being brought together under one shared DimenUtils. The Int extension helpers for converting dp to px no longer fit it, because it works with Float dp values. Integer dp values should still convert exactly as before, and callers should not need to change.

Right now Int.convertIntDimen and Int.convertIntToPx pass the raw Int straight into DimenUtils.dpToPxFloat and DimenUtils.dpToPx. The shared DimenUtils these call sites now point to probably exposes only Float-taking dpToPx and dpToPxFloat. Java callers like ButtonConfig get int-to-float widening for free. Kotlin never widens implicitly, so these two extensions stop resolving. I could add Int overloads to DimenUtils, but that grows the shared API just for Kotlin's sake. Converting with toFloat() inside the extensions keeps the utility Float-only and leaves the extensions' signatures unchanged, including the @Px marker on convertIntToPx.

Int-to-Float is exact for any realistic dp value, so results stay the same. I still need to check the remaining Kotlin callers of the old overloads elsewhere. A test should pin down that, at a fixed density, n.convertIntToPx() equals n.toFloat().convertFloatToPx(), and likewise that convertIntDimen matches convertFloatDimen, including zero and negative values.